The room tests each carry their own copy of two helpers. One checks whether a view id or a piece of text is on screen. The other drives a second seeded player over the socket server. MachineRoomTest has a protected shows method and an inner OtherPlayer class. WaWaLVBRoomActivityTest exposes a static shown(device, …) that other tests import. These overlap, and they are spelled differently depending on which base class a test extends. I want a single way to ask the device whether something shows, and a single way to bring in another player, usable from any app test.

Today MachineRoomTest defines shows(idOrText). It calls device.find and returns false when that throws IllegalArgumentException. The pusher and fishing tests, such as this PC full-screen test, call it bare inside device.waitFor lambdas and assertFalse checks. WawaGameFragmentTest extends AppTest rather than MachineRoomTest, so it cannot reach that method. It imports a static shown(device, …) from WaWaLVBRoomActivityTest instead, which probably does the same find-and-catch. The second player is a similar story: MachineRoomTest has an inner OtherPlayer that opens a socket.io websocket to the local socket port, joins the room with the user's token, and sends the start event. WawaGameFragmentTest drives its own second player, panda, with send and leave.

The cause is that these helpers live on test classes instead of on the device and app-test infrastructure that every test shares. I move the visibility check onto the device object as device.shows(String). It is a question about what the device currently displays, and every test already holds device. I considered keeping shows on MachineRoomTest and making it static, and I considered pushing it up into AppTest. Either way callers would still need a base class or a static import. On the device, the call reads the same everywhere and the cross-test import of shown goes away.

For the other player, I replace OtherPlayer with a Visitor type in com.calrenix.wawa. A factory otherPlayer(uid, roomId, start) keeps the join-queue-start behaviour the comment describes for pc_start_game and buyu_start_game. In this file the call becomes Visitor other = otherPlayer("10002", "4", "pc_start_game"). The test still relies on other.send("pc_quit_game", null), so Visitor has to keep a send(event, payload) method. It probably also needs a way to leave, as panda does. With the factory in place, the socket.io and org.json imports can come out of MachineRoomTest.

Edge cases: device.shows has to behave exactly like the removed helper. It must return false rather than throw when nothing matches, because the assertFalse checks here depend on that. Examples are assertFalse(device.shows("投币续时")) right after tapping 投币续时 and again after a 4000 ms pass, and the check that btn_ic_1 is absent while the other player holds the machine. It also has to accept both ids like btn_main and literal texts like 1人在房间 or 金币不足，是否马上充值？, since the tests mix them. The visitor's socket must be connected and must have actually started on room 4 before device.tap("btn_main"). Otherwise the queue dialog path, which waits for btn_confirm after the visitor quits, won't be exercised.

Beyond this file, I need to rewrite every bare shows call in BuyuRoomOnlineActivityTest and in MachineRoomTest.enter. I need to switch WawaGameFragmentTest from shown(device, …) to device.shows(…) and drop its static import. I should also check whether WaWaLVBRoomActivityTest still needs shown at all or can delete it. Imports of com.calrenix.wawa.Visitor go into each test that declares a Visitor.

No test assertions change in meaning. The same waits, timeouts and coin counts remain, so the suite itself pins the refactor down. Ids and texts that are present still report true. The insufficient-coin flow still ends with 2 coins. The queued player gets btn_ic_1 only after the visitor sends pc_quit_game and the user confirms.